The filter serializer in DuelListPrefs is wrapped in a custom codec type, and there is a separate delegate around the same Json. Each caller handles it differently. Settings, the Mine screen and the HTTP setup should all use the same plain kotlinx Json instance. That way there is one way to encode and decode the saved duel list filter.

Right now DuelListPrefs.filterSerializer is a wrapper codec. Some call sites reach into its json field, and others pass the wrapper itself. There is also a prefsDelegate that wraps that same inner Json again. In SettingsActivity the local is typed as FilterSerializer, but all it does is hold the shared instance. Once filterSerializer is declared as a kotlinx Json built from Json.Default with ConfigLambda.JSON_CONFIG, the wrapper type goes away. The local here has to become a Json, and the import changes from serialization.FilterSerializer to kotlinx.serialization.json.Json. I'm keeping the shared field instead of creating a new Json in each class. That way the filter is always written and read with a single configuration.

Other places need the same update. MineFragment needs the same type change. FilterChangeHandler and the loader should use encodeToString and decodeFromString with getSerializersModule(). AppProvider should read filterSerializer, because prefsDelegate disappears. ConfigLambda should register the Json with ktor for application/json. A test should check that a saved filter decodes to an equal DuelListFilterCriteria. It should also check that a null cached value still falls back to defaultFilter.